The notifications screen binding refers to its included empty-state child by a name tied to notifications, `noNotificationFound`. Other screens use their own screen-specific names for the same kind of included child. That makes shared handling and reading across bindings harder than it needs to be. The included child should carry a neutral name that says what it is, an included empty state, and keep exactly the same behaviour.

In `NotificationsFragmentBinding` the included child binding, built from `bindings[1]` as an `AbstractLinearTextBinding`, is reached in five places. It is registered through `setContainedBinding` in the constructor. It is invalidated in `invalidateAll`. It is checked in `hasPendingBindings`. It gets the owner in `setLifecycleOwner`. Its bindings run through `executeBindingsOn` at the end of the execute pass. All five use the field `noNotificationFound`. I'm renaming the field to `includedEmptyState` and changing only the name at each of those uses. Ordering stays as it is: dirty flags are still cleared before the child runs, and the child is still invalidated before `requestRebind`.

The cart and NPS feedback bindings get similarly neutral names for their children, so this stays consistent with them. The field is probably declared in the superclass `RefreshListBinding3` or filled through its constructor. That declaration has to be renamed too, or this file won't compile. Any fragment or test that still reads `noNotificationFound` also needs updating, so I'll search the project for the old name. A test should check that after `setLifecycleOwner` the child receives the same owner. It should also check that `hasPendingBindings` returns true when only the child has pending work, and that `invalidateAll` on the parent marks the child dirty.